Gradient colour stops throughout the UI are built from an opaque pair type, U3.f_2, whose fields h and i say nothing about what they hold. We want every stop to use a clearly named pair type with readable first and second members, so gradient code is easier to follow and maintain.

In TutorialCanvasLambda, the radial gradient for the canvas builds its three colour stops (0.0, 0.6 and 1.0, using neutralLight, primaryDarkBlue and primaryBlue) as U3.f_2 instances. The same type holds stops in ColorPalette.gradientStops, BottomNavBar, GradientDrawer and WaveLambda. Readers there must know that h is the position and i is the colour. The project is moving all of these to core.types.Pair, whose first and second names explain themselves. Because ColorPalette.gradientStops changes type, everything that builds or reads stops has to switch together. Otherwise the arrays handed to the brush builders such as H0.k_2.f and H0.k_2.k would mix two types.

In this file I only swap the array element type and the constructors. The positions, colours and the radius and centre logic stay the same. The only thing I still need to check is that the brush builder accepts core.types.Pair arrays. A test should confirm the gradient renders with unchanged stop positions and colours.